The JSON adapter for FreeTrialToggleData calls Moshi through short, unclear names such as `Options.a`, `moshi.c`, `Types.d`, `reader.n`, `writer.g`, `Util.l`, `Util.g` and `Util.c`. Nobody can tell what each call does, and the code probably does not line up with Moshi's published API. The calls should use Moshi's real public names so the adapter reads like ordinary Moshi code and can be reviewed and maintained. Parsing and serialization must behave exactly as they do today. The sibling adapters need the same cleanup.

Today the adapter works through opaque calls. It builds its options table with `JsonReader.Options.a("coupons", "ft_toggle_info")`. It gets its list and ToggleInfo adapters through `moshi.c`, with `Types.d` building the `List<String>` type. It reads the object with `reader.c`, `reader.f`, `reader.n`, `reader.p`, `reader.q` and `reader.e`. It reports errors through `Util.l` and `Util.g`. It writes the object with `writer.c`, `writer.g` and `writer.f`. The override itself is already named `fromJson`, and the delegate calls already use `fromJson` and `toJson`. So the unclear names are all on the Moshi side.

The cause is that each Moshi call carries a one-letter name that says nothing about what it does. The same letter even means different things on different receivers. `reader.f()` is the loop test (`hasNext`), while `writer.f()` closes the object (`endObject`). `reader.c()` and `writer.c()` both open an object. Mapping each call to its real name by reading the surrounding code works cleanly:
- `Options.a` becomes `of`, `moshi.c` becomes `adapter`, and `Types.d` becomes `newParameterizedType`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `Util.l` becomes `unexpectedNull`, raised inside the loop when coupons is an explicit null. `Util.g` becomes `missingProperty`, raised after the loop when coupons never appeared.
- `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could add a thin wrapper or extension functions that give the short names meaning. That would keep two vocabularies alive and still hide the real API. Renaming straight to Moshi's public names is smaller. It also matches what I'm doing in the other adapters, such as the OnboardingProductPromotion, ButtonColors and CommunityAutoOpenData ones. In the OnboardingProductPromotion one, the `b` and `i` overrides also become `fromJson` and `toJson`.

Behavior must not move. The options order stays coupons then ft_toggle_info, and the when branches depend on it. `localMask` starts at -1, and the fast path runs only when it equals `0xfffffffd`. Otherwise the code falls back to the cached constructor, looked up with `List`, `ToggleInfo`, `Int` and the default-constructor marker. That marker has to be the real Moshi marker class, or `getDeclaredConstructor` will not find the constructor that fills in defaults. Unknown keys must still be skipped name-then-value. The two error kinds must stay distinct, so explicit null and absence still produce different messages naming "coupons".

Beyond this file, every generated adapter that uses the short names needs the same renaming, including the ones not yet touched. The imports of `Types`, `Util` and the Moshi classes probably already point at the real packages, but that still needs a look. Once everything is renamed, a full build will show whether any short-named call remains.

Tests should pin several behaviors:
- a round trip of FreeTrialToggleData with and without ft_toggle_info;
- an unknown key being ignored;
- an explicit `"coupons": null` raising the unexpected-null error;
- a missing coupons key raising the missing-property error;
- a payload that omits ft_toggle_info still building through the default-constructor path with the data class's default.

Serialized output should keep the key order coupons, then ft_toggle_info.